On a slow network, a crash report can still be uploading when the crash handler finishes and the app exits, and then the report is lost. An unfinished upload should leave the report in the local log so it goes out on the next start, and a corrupt log file should not block new logs from being saved.

Today CrashHandler builds the stack trace, calls AnalyticsReporter.sendReport and ignores what happens to it. When the network is available, sendReport starts a ReportUploadThread and returns right away. The handler then sleeps briefly, cancels notifications and exits, so a slow upload dies with the process. I'll have sendReport return the thread it starts, or null when it saves to the log instead. After the wait, if that thread is still alive, the handler saves the report to the log. To do that it needs the report, so the report field on ReportUploadThread becomes package-visible. That is simpler than having sendReport also return the JSON.

Two edge cases. First, LogUploadThread from an earlier start may be reading and deleting log.txt while the crash path writes to it. So saveLog becomes synchronized, and LogUploadThread holds the same class lock while it reads, posts and deletes, so a newly saved entry is never deleted without being sent. Second, if the thread finishes after the check, the report may be sent twice, which is acceptable. saveLog should also start a fresh array when the existing file does not parse as JSON. A test should slow the log endpoint, trigger a crash and check that log.txt contains the marker.